When the photo picker is asked to compress, the compressed JPEG is written to disk, but the returned item still points at the original file. So the caller uploads the uncompressed photo. Also, names like "a.b.gif" are not recognised as gifs. Picked photos should point at the compressed copy, and gif detection should go by the real extension.

Right now the compression path in PhotoPickerViewModel loads the bitmap and saves it to a file in imageDir named after System.currentTimeMillis(). It then marks the original media as compressed and returns it, so its path still names the untouched source file. The saved JPEG is orphaned. A millisecond timestamp can also collide when a batch of photos is processed in the same millisecond. Separately, isNotGif takes everything after the first dot, so a name with several dots never matches "gif" and would be recompressed as a JPEG. I'll switch it to the last dot.

Instead of mutating the item, I'll create the file with File.createTempFile in imageDir, keeping the timestamp as the prefix so names stay unique within a batch. I'll return a new MediaItem for that path, flagged compressed. Gifs keep the old mutate-and-return behaviour. The instrumentation test has to change: it now expects the picked path to sit under the cache's PhotoPicker/temp directory, which is probably where imageDir points and still needs confirming. It should also check that the uploaded bytes equal that compressed file, not the saved original.